ToolInfoAction forwards item actions, device/info requests and connection-state updates to the tool info presenter through static helpers on ToolInfoPresenter that don't match its actual private instance methods. The forwarding should reach the presenter's real handlers directly, so the wiring compiles and behaves as intended.

Right now ToolInfoAction calls ToolInfoPresenter.onSpecItemAction, requestDeviceAndInfo and onToolConnectionChanged as statics, passing presenter as the first argument. The presenter's real logic lives in private instance methods: onSpecItemAction, requestDeviceAndInfo, and onToolConnectionStateChanged (note the different name). The fix is to relax those three to package-private and call them on the presenter field. Making them package-private, rather than public, keeps them hidden outside the package. It assumes ToolInfoAction sits in the same package as ToolInfoPresenter, which I still need to confirm. The same visibility change is being applied to ToolControllerListener and its handlers, and to the matching call sites in the mode-management action and presenter.

The casts stay as they are: item to ToolSpecItem, input to ToolController and Pair. A wrong type will still fail at the cast. The action id and extra array pass through untouched. onSpecItemAction only handles action 0. A test should check three things. First, call() returns the presenter's combineLatest observable for the given controller. Second, call_2 routes the pair into the lost-connection logic. Third, onItemAction with a non-zero id does nothing.